Several login-related names are misspelled or unclear. The saved-account reader is called "getLoginInfoFormSDCard" instead of "From", a retry counter is spelled "Stute", and error callbacks name a parameter "mParameters" like a field. Correct these names so the code reads clearly, with no change in behaviour.

In TwLoginControl, login reads the saved accounts through LoginInfoUtils.getLoginInfoFormSDCard. If isAutoLogin is set, the "isautologin" preference is true and the list is non-empty, it logs in with the first account; otherwise it opens the dialog. The onErrorData override names its last argument mParameters. The m prefix suggests a member field when it is only a local parameter. I rename the method to getLoginInfoFromSDCard and the parameter to params. Logic, conditions and the report call stay the same.

A method rename breaks every caller, so all of them have to move together. That includes saveLoginInfoToSDCard inside LoginInfoUtils, the account view, the tencent dialog, and the AutoLoginTest and RegisterTest tests. I also rename mCheckMsgStute and checkMsgStute in the one-key view and the parameter in the phone views, to keep things consistent. A project-wide search for the old spellings should confirm none are left, including any reflection or string uses. The existing tests on saved-account order and count should pass unchanged.